The toast calls in the worker detail screen, and in a few home and profile fragments, pass bare numbers such as 0 or 1 as the display duration. Extra comments are then needed to explain that 0 means short and 1 means long. This is hard to read, invites mistakes when someone copies a call, and is probably flagged by Android's checks for annotated duration arguments. Every toast should say plainly how long it is shown by using the named Toast durations. No message, timing or other behaviour should change.

In WorkerDetailActivity every Toast.makeText call except the else branch of the sign-mode response passes the integer 0 as its third argument. That covers the "网络异常" messages in the button click handlers, the "网络异常，请检查网络" messages when an AsyncTask result is null, the "解除成功", "任命成功" and "参数异常" feedback after a respCode check, the "出现异常" message in a JSONException handler, and the server's respMsg in the sign-mode response. Because 0 happens to be the value of Toast.LENGTH_SHORT, the user sees a short toast each time. The number carries no meaning by itself, though. One block already has a comment saying that only the duration constant differs and that 0 equals LENGTH_SHORT, and the fragments carry similar notes. Those comments exist only to make up for the literal.

The cause is simply that the calls bypass the named constants that the Toast API provides for this parameter. The duration parameter is probably annotated so that lint expects one of those constants, which would explain why the literals stand out. I will replace each 0 with Toast.LENGTH_SHORT. The numeric value stays the same, so the compiled behaviour does not change.

I could instead add a small helper, such as a showShort method on BaseActivity, and route every toast through it. That would touch far more than this cleanup needs and would change the shape of many call sites. The code already calls Toast.makeText directly everywhere, so naming the constant in place is the smallest and clearest fix. Once the constant is named, the explanatory comments are redundant. In the sign-mode response block I will shorten the comment to say only that the server's respMsg is shown for both outcomes, and drop the part about 0. The other comments in the file describe respCode handling and reDraw, not durations, so they stay as they are.

The same pattern appears elsewhere and has to change together for consistency. HomeFra and HomeFra2 pass 0 for the null-result and respMsg toasts, and each has a comment saying 0 is LENGTH_SHORT. BaseInfoFra passes 1 for the bank card "暂未开通此功能" message, with a comment noting that 1 is LENGTH_LONG. Here the mapping has to be exact: 1 becomes Toast.LENGTH_LONG, not SHORT, or that message would start disappearing sooner. The else branch of the sign-mode response in WorkerDetailActivity also builds a toast from respMsg, and I need to check that its duration gets the same treatment. Other files in the project probably use literal durations too, so a project-wide search for makeText calls ending in a bare 0 or 1 is worth doing.

I am deliberately not touching the logic around these toasts. The relieve call that reports success without updating the worker or redrawing is a separate matter from this cleanup. So are the respCode branches that end silently for codes other than "1" and "899". Folding fixes for those into a pure constant rename would make the change harder to review.

For testing there is little to assert at runtime, because the values are identical. A meaningful check is that lint's duration or constant warnings no longer appear for these files. A grep should also show no Toast.makeText call still ending in a numeric literal. If anything is pinned down by tests, it should be that the bank card toast stays long and the others stay short. A quick manual pass should confirm that the messages and their timing look the same as before.